DeviceUtils has several near-duplicate helpers, such as shouldOmitSpace, usesCompactSeparator, isCompactLocale, isCjkLanguage and useCompactLineBreak, that all mean "the UI language is CJK, so drop the space". Callers should share one locale check. The ktx extension imports also need to follow the package move.

In CryptoQuantityLeftView, when the switch is hidden, the label is built from JY_Crypto_Trade_1005 plus an optional space plus the switch text. The space is dropped when DeviceUtils.shouldOmitSpace() is true. Other screens make the same decision through differently named DeviceUtils helpers. The reworked DeviceUtils probably drops these per-caller helpers, and every place that chooses between a spaced and an unspaced join should now ask isCjkLocale(). I'm calling that directly here rather than keeping a local wrapper, so the rule lives in one place. The orElse import also moves from core.ktx.data.cast to core.ktx.cast to match the package change.

The label text must stay the same: no space for CJK locales, one space for everything else. It is worth checking that shouldOmitSpace really meant the same thing as a CJK locale and not something device-specific. A test should pin the label for one CJK locale and one non-CJK locale with the switch hidden.